The view model classes in app.game have names that say nothing about which game they run. GameViewModel2 backs Big Two, SyncStore backs Tien Len, GameSession backs Zheng Shangyou and PageViewModel backs President. Anyone reading the player classes or the navigation routes has to trace each type back to learn which table it drives. Each of these view models should be named after its game, so that the code says what it holds and new work on one game does not reach into the wrong model. Behaviour must not change.

BasePlayer keeps a final viewModel field typed as GameViewModel2. It takes that type in its constructor and re-declares it as a local in postMessages, the discard path and drawCard. Through that local it calls updateUiState, clearPassFlags, the busy flag and readOnlyState. None of that tells a reader this is the Big Two view model. The sibling hierarchies have the same trouble. TienLenPlayer holds a SyncStore and the app.game2 Player holds a GameSession. The navigation lambda's comment lists casts to GameViewModel2, PageViewModel and SyncStore, and those are hard to map to screens.

I am renaming types only, so each game's view model gets its game's name: BigTwoViewModel, TienLenViewModel, ZhengShangyouViewModel and PresidentViewModel. A rename keeps every member and call site the same, so no runtime behaviour can change. I am not merging the models behind a shared interface, because that would be a design change and these models expose different members. In BasePlayer I keep the local variable name viewModel and only change its declared type. The null checks and the field layout stay as they are.

Every reference has to move together or the build breaks. That means AiPlayer and HumanPlayer, whose passTurnToAndroid also declares a local, plus the Kotlin TienLenPlayer and AiGamer and the app.game2 Player. It also means the imports and the class-cast comments in RouteContentLambda and RouteSectionLambda. The two AI-names lambdas get game-specific names too. While I am in those route lambdas I give the invoke parameters readable names. I still need to check the rest of the project, including the composables, their factories and any reflection or saved-state keys that use class names, so that nothing refers to the old names. The test here is a clean compile. After that, a quick run of each game's route should confirm that the casts in RouteContentLambda still match their targets.